The template selection screen in the PPT flow no longer builds. It imports the event-bus annotations and the logger from packages that don't exist in the project. It overrides a template-category callback method the callback interface doesn't declare, and it calls several methods whose names match nothing on their target classes. As a result, the activity that lets users pick a PPT template, or jump to a preselected template tab, cannot be compiled or run. It needs to compile against the project's real RxBus library, logger, data-manager callbacks and utility classes while keeping its current behaviour.

Today the activity imports eventbus.RxTag, eventbus.Subscribe and logging.AppLogger. The sibling screens I'm touching use com.hwangjr.rxbus.annotation.Tag, com.hwangjr.rxbus.annotation.Subscribe and DebugLogs.AppLogger. The onRefresh subscriber already names com.hwangjr.rxbus.thread.EventThread.MAIN_THREAD for its thread, so the annotations should come from that same library. I'll switch the imports and the @RxTag usage to @Tag with the same "refresh" value. That keeps the subscription on the tag it listens to now, and the refresh_template filtering inside onRefresh stays as it is.

Several calls don't resolve. The anonymous PPTDataManager.TemplateCategoryCallback overrides onCategoriesLoaded, but the interface probably declares onSuccess2. With @Override present, that alone breaks the build, so I'll rename the override and leave its body alone. The empty or null list still leaves the pager untouched, and onFailed still falls back to the default tabs. magicIndicator.l丨 is an unclear name. What's wanted after setting the pager's current item is to tell the indicator that page templateType is selected, and MagicIndicator exposes onPageSelected(int) for that. The content check calls com.huaweicloud.sdk.core.utils.LiLl1L_2.LliL, which is also unclear. The intent is "content is empty", so I'll use StringUtils.isEmpty from the same utils package. I should still confirm it treats null as empty, so that a missing content extra still takes the outline path through PPTPreviewActivity rather than checkTaskStatus.

The request bodies in loadTemplateCategories, checkTaskStatus and submitTemplate are declared as Map<String, Object>. The manager methods they feed probably take HashMap, which is why those calls fail to type-check. The other fragment makes the same narrowing for preCheckFile. I'll declare the locals as HashMap instead of adding casts at each call site. The alternative of widening the manager signatures would ripple into every caller across the app.

UserInfoCache.load() doesn't exist, and the other fragment now calls UserInfoCache.getInstance() before reading cached user state. I'll call getInstance() before reading UserInfoCache.userId. I still need to check that getInstance actually fills the static userId. If it doesn't, checkAsyncTask would be sent a stale or null id. The nearby comment still names load(), so I'll look at whether it should be updated to match.

Other files move to the same imports in this change. I'll scan the rest of this class for leftover references to the old packages, and check whether java.util.Map is still used once the locals become HashMap. A test should pin down four things. A non-zero templateType within fragments.size() selects both the pager page and the indicator tab, and zero falls back to the default page. Non-empty content routes through checkTaskStatus with userId in the body, while empty content opens the preview and finishes with RESULT_OK. A "refresh" event with refresh_template is received on the main thread and other events are ignored. A successful non-empty category list builds the tabs.